The storage type that `D11ReactJSIModuleImpl` and many other files use for `d11Storage` has the name `setMediaButtonReceiver`, and it is unclear what it is. One file already aliases it as `D11Storage`. Every caller should refer to it by that clear name instead, so readers can see what the value is.

Right now `D11ReactJSIModuleImpl` declares `d11Storage` as a lazy `setMediaButtonReceiver` that it gets from `ServiceFactory.InstrumentAction().device.get().getStorage()`. That name says nothing about storage. Other places import the same type under the same name: the storage JSI module, `ReactHomeActivity` together with `ReactHomeActivityStorage2`, `NetworkModule`, `DataShareService`, and the Java class `setMetadata`. One file hides the problem by importing `o.setMediaButtonReceiver as D11Storage`. I want the type itself to be named `D11Storage`. Then every file imports `o.D11Storage` directly and the alias can go.

In this module only the import and the declared type of `d11Storage` change. The lazy initialiser stays as it is. A rename only works when every reference moves together, so the type's own declaration and each importer, Kotlin and Java, have to change at the same time, and that includes the cast in `setMetadata.valueAt`. A stale reference probably shows up as a compile error, so a full build is the main check. I should also search for `setMediaButtonReceiver` in any reflection or keep rules, which still need a look.